The generated view-holder factories, ThemedLayoutInflaterFactory among them, are typed against the project's own ObjectProvider and Provider2 interfaces. Dagger's graph and the rest of the injection code speak dagger.internal.Factory and javax.inject.Provider. This mismatch keeps these factories from slotting into the component cleanly. Each factory should implement Dagger's Factory and take standard javax.inject.Provider instances for context, layout inflater, theme and font multiplier. Construction and forwarding behaviour should stay exactly as it is.

Right now ThemedLayoutInflaterFactory implements ObjectProvider and holds four Provider2 fields: contextProvider, layoutInflaterProvider, themeProvider and fontMultiplierProvider. Its constructor, the static create, and the static newInstance all take Provider2 arguments. newInstance hands the four providers straight to a new SpoilerAlertItemViewHolderFactory without resolving any of them. The trouble is purely one of types. Nothing in the logic is wrong, but the signatures don't line up with the Dagger Factory and javax.inject.Provider contracts the rest of the graph expects.

The fix I want is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype every field and parameter to Provider. I could add an adapter that wraps Provider2 in Provider at the call sites, but that keeps two parallel provider abstractions alive and spreads conversion code around. Switching the types at the source is simpler. The sibling factories need the same treatment: ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10 and ThemedWidgetInstanceFactory. SpoilerAlertItemViewHolderFactory's constructor probably has to accept Provider as well, and I still need to check that, along with the other view holder factories and any get() body further down.

Argument order matters. Context, layout inflater, theme and font multiplier must still map one-to-one into the view holder factory's constructor. A test should build the factory through create with four distinct Providers, call get and newInstance, and confirm that none of the providers is invoked during construction. It should also confirm that each provider reaches the matching slot of the view holder factory.